The last parameter of GetMapLst in HttpUtility is named custType, but all it does is decide whether the bare URL is requested without the encoded arguments or datatype=json. The name misleads callers and readers. It should be renamed to say what it controls, with no change in behavior.

GetMapLst builds fullUrl from "http://" plus the url and then appends the UTF-8-encoded arguments and "&datatype=json". Afterwards, if custType equals 1, it throws that work away and resets fullUrl to "http://" plus the url. The Javadoc already says 1 means the URL is requested as is and any other value means the parameters are appended. The only problem is the name. "custType" sounds like a customer category, not a switch for URL-only mode, so I'm renaming it to urlOnly in the signature, in the @param tag, and in the comparison.

I considered changing it to a boolean, but that would break every existing caller. A rename of a Java parameter does not affect callers, because they pass it by position, so nothing else has to change. The int type stays, the check stays at exactly 1, and the request logic stays the same. There is nothing new for a test to cover. An existing test, if there is one, should still show that 1 returns a request to the bare URL and any other value keeps the appended query.